Every test that brings the app up to its main screen spells this out the same way, by starting the launcher intent on an AppHost. The repetition is spread across many test classes, including the tapp selection, drawer, navigation, action bar, intent and app lifecycle tests. Starting the app as a user would from the launcher should be one clear call. That keeps tests shorter, and if launching the main screen ever changes, it has to change in only one place.

Today each test writes host.start(host.launcherIntent()) and casts the result to SlitteActivity where it needs m_navigationManager or views. The only thing these tests want is "the app, started from the launcher, with its main activity in hand". The two-step form exposes the intent to every caller, though none of them changes it. I'll give AppHost a startMain() that returns the same Activity the old expression did. It probably just wraps start(launcherIntent()), but I still need to check AppHost to confirm that. I'm not making it return SlitteActivity. The casts stay at the call sites, so tests that only need an Activity keep that type and behave exactly as before.

Every call site has to switch over, in SelectTappTaskTest, DrawerTappsTest, NormalNavigationManagerTest, ActionBarManagerTest, IntentsReachTappTest and SlitteAppTest, including the one that ignores the return value. Tests that start other intents, such as the push intent aimed at SlitteSplashScreenActivity, keep using host.start with their own intent. No new test is needed. The existing assertions, for example the first page being the news URL and the colour coming from the site settings, show that the shortcut starts the app the same way.